The wallet screen test helpers cannot find a dialog that an activity puts on screen. The new red-packet grab test has to wait for the red-packet car dialog and the opened-packet dialog, read their text views, and click inside them. It needs a helper for this, next to follow and latestPopup.

WalletScreens already has follow, which picks up an activity started from another, and latestPopup for popup windows. Nothing in it deals with a Dialog. The red-packet flow shows HongBaoNormalDialog when MainActivity starts with the new-packet flag set. Tapping commit in HongBaoMsgActivity then shows HongBaoOpenDialog. The test has to poll until a dialog of one of these types appears and then use it.

Robolectric's ShadowDialog.getShownDialogs returns every dialog shown so far, in order. I walk that list from the end and stop at the newest dialog of the requested class. I return it only if it is still showing, and null otherwise. I do not take the single latest dialog, because another dialog shown after it would hide it. An older dialog of the same class that was dismissed must not count as showing. I type the helper with a Class so callers get the right type back. It should return null before the dialog appears and after it is dismissed, which lets waitFor poll on it.